The Bitmovin users request reports success even when the server answers with an error status, handing observers a null body labelled as success. Its failures also surface differently from other onboarding calls. It should report success, HTTP errors and network failures the same way the other calls do.

Today `getBitmovinUsers` emits `Resource.success(configApiInterface.getBitmovinUsers().body())` without checking the response. A 4xx or 5xx probably comes through as a success with a null payload. Only thrown exceptions reach the `catch`, which wraps them with `Resource.fromException`. That path doesn't look like how the repository's other network calls probably report errors. I'd rather route this call through the same response-handling flow and shared network error handler than add a one-off `isSuccessful` check here. That way status codes, empty bodies and exceptions get one treatment across the repository.

The delegated flow takes the repository twice, plus a `1` and a `null`. What those positional arguments mean is unclear, so I need to check its constructor. Because the builder can no longer infer its element type, I declare `Resource<Any?>?` explicitly. Observers of the LiveData should be checked, since the type they receive changes. Tests should show three things: a 2xx response emits success with the body, a non-2xx response emits an error rather than success, and a thrown I/O exception reaches the error handler.